The S3 client's Javadoc mostly restates what the method names and signatures already say. That padding makes the few notes that really matter harder to spot. The comments in this request class should be trimmed so only what the code cannot say itself remains.

GetObjectRequest has three doc comments. The class comment says it fetches an object, or only its headers with setHead. The comment on call() says it throws NoSuchKeyException for a missing object. The comment on generatePresignedUrl says it builds a plain GET URL valid until the expiration. Each of these can be read straight off the code: the head flag picks HEAD or GET, and presign is given "GET" and the seconds until expiration. The NoSuchKeyException mapping belongs to S3Request.toException, and its own shortened comment there still records it. Keeping a copy here only invites the two to drift apart.

So I am dropping all three comments rather than rewording them. The same pass shortens the S3Request, GetBucketResult and license model comments. No code changes, so behaviour stays the same, and no test is needed beyond the existing build still compiling.